In the add-diary-topic screen, the topic list request gets cancelled whenever the activity pauses, so results can be lost. Also, when the server reports an expired login during paging, the page counter and the load-more footer are left in a broken state. Loading should survive pauses and recover cleanly on login expiry.

Right now the getTopicNumList call is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause cuts the request off before the adapter is updated: a dialog, a trip to another screen, or the login screen we launch ourselves. That can leave the list or the load-more spinner stuck. Binding to DESTROY instead still prevents leaks once the activity is gone, but lets a request finish while the activity is only paused.

The other problem is in the login-expired branch. It shows a toast, clears the token with TokenUtils.cleanToken() and starts LoginActivity. Unlike the general else branch, it never decrements pageIndex or tells the adapter the load failed. So the next scroll skips a page and the footer stays in its loading state. I'll do the same rollback there: pageIndex-- and addTopicDiaryAdapter.loadMoreFail(), before startActivity.

A test should return the expired-login response while loading more, then check two things: pageIndex is back at its previous value, and the adapter shows the load-more-failed state.